The binding class for the "view attachments" dialog accepts a title and a fragment through abstract setters, but callers have no way to read either value back. Readers are wanted so code can inspect what was bound, the same as other binding classes provide.

At present DialogFragmentWorkListViewAttachmentsBinding declares abstract setTitle and setFragment methods and nothing more for those variables. There is no field holding either value and no getter. Anything that needs to know the current title or fragment has to keep its own copy, and the generated implementation has no shared storage to write into. I'll add a protected mTitle and a protected mFragment, both marked @Bindable, plus plain getters for each. That means importing androidx.databinding.Bindable.

I'm keeping the fields protected rather than public because the concrete subclass is the one that assigns them inside its setter, and the getter is the public read path. Each pair goes next to its setter so the layout matches the other binding classes that are getting the same treatment, such as FragmentProfileListingBinding. One edge case is that both getters return null until the setter has run. That's acceptable, though the implementing subclass still needs a look to make sure it actually stores into these fields. A test should set a title and a fragment and then check that the getters return the same instances.